Timeline frame thumbnails in the storyboard editor are never actually freed. Whenever a frame's thumbnail is replaced, and whenever the frame's part is deactivated, the old image is meant to be released. Instead it stays allocated. Long editing sessions, with many thumbnail updates, therefore keep piling up native image handles. Each part should hold at most one live thumbnail, and it should be released reliably when the part goes away.

At present `TimelineFrameEditPart` keeps only the `ImageData` of its thumbnail. To release the image, in `deactivate` and before making a new one in the image-setting code, it builds a fresh `ImageDescriptor.createFromImageData(cachedData)` and passes it to `destroyImage`. The resource manager looks images up by descriptor. JFace no longer treats two descriptors made from the same data as equal, so the fresh descriptor matches nothing and the reference count of the real image never drops. Every old thumbnail leaks.

I could try to find a descriptor type that compares by data, but that depends on JFace internals. The direct fix is to keep the exact descriptor used for `createImage` in a field, and to destroy through that same object. I assign it at the point of creation. I keep `cachedData != null` as the guard, since the descriptor is set whenever data is non-null, so the two stay in step, and null data still clears the figure.

A test should swap a frame's image several times, then deactivate the part, and check that the resource manager holds no thumbnail image afterwards.